After the hero dies and the game restarts, the game may still be in its "ended" running state. A second death could then fail to end the game the way the first one did. The death scenario should confirm that the running state has been cleared, so later deaths behave the same as the first.

The death play test in DeathPlayTest already checks the aftermath of dying. It checks that the explored mark for sorrow is cleared, that the score returns to 0, and that the "all items destroyed" message (the "모든아이템이파괴되었습니다" key) is shown. It never checks the frame controller's running state. That flag probably records whether the game has ended. If it is left set after the first death, the next death probably would not trigger the end sequence again. Nothing today would catch that regression.

I will add one assertion at the end of the existing test rather than write a new scenario, because the state right after a death is already set up there. The assertion reads FrameController.INSTANCE.getRunningState().value, casts it to Boolean, and expects false. Its message says a next death may end the game again. The test needs an import of FrameController. I still need to check that `value` really is a Boolean at this point, and not null, so the cast cannot fail with an exception instead of a clear assertion failure.